On the Protty level check screen, only an unreachable host shows the network error. A timeout, a dropped connection or an HTTP error response escapes the handler and can crash the screen. These failures need to show the network error or a generic server error instead.

The coroutine in LevelCheckProttyContentViewModel runs the request, then calls startAnimation(). Its only catch is for UnknownHostException, which maps to EdisonError.NetworkConnection. Any other exception escapes the launch block. That includes SocketTimeoutException, a connection reset, or a retrofit2.HttpException from a non-2xx response. It probably reaches the default handler and crashes the app. UnknownHostException is a subclass of IOException, so I will widen the catch to IOException. Every transport-level failure then shows the same network error, and the no-host case still behaves as it does now.

An HttpException is not an IOException, so it needs its own catch, which maps to EdisonError.ServerError.Unknown. A plain catch of Exception would be tempting, but it would also swallow CancellationException and hide real bugs. I will drop the UnknownHostException import and add the IOException and HttpException imports. Tests should feed in a timeout and an HttpException and check which error ends up in state. Cancellation should still propagate.